Registration lets people press "create" before the form is valid, and signing out leaks data between accounts. The create button on the register screen should stay disabled until first name, last name, email and password are all valid. A malformed email such as "ann@example" or a short password such as "abc" should keep it disabled. After one user signs out and another signs in, the new user should not see any of the previous user's units, and the stored device list should start empty. This matters because it shows one account's devices to another person.

In RegisterFragment, the field streams go through combineLatest, and the result is written to createMenuItem?.isEnabled. The register screen's action is actually the toolbarRegisterButton view, so createMenuItem is probably never set. The safe call then does nothing, and the button stays enabled whatever the fields contain. Setting isEnabled on the view found by R.id.toolbarRegisterButton fixes this at the point where validity is already computed. I prefer that to adding a second validation path in the click handler, because the combined validity is already correct and only its target is wrong. One edge case matters: combineLatest emits nothing until every field has emitted once. The button's starting state must therefore already be disabled, or an untouched field would leave it clickable.

For sign-out, the current test only checks that the app returns to AuthRouterActivity and that the stored login is empty. It never looks at what a second user sees. The units list is probably filled from the Room database "mila-db", and its device table probably survives sign-out. I still need to find where sign-out is handled and clear the device rows there, or at login. The clearing has to finish before the next user's screen reads the table.

While the units keep being polled, UdpScanService's Observable.interval timers should run on Schedulers.io(). That way polling continues to deliver fresh readings and does not depend on the default computation scheduler. UnitsTest gains checks that a changed PM2.5 value and a new fan speed still appear after the first answer.

In AccountsTest, the registration test should type first name, email and password while last name is still empty, and assert that the button is disabled. It should then fill last name, break the email, then the password, asserting disabled each time, and assert enabled only with all four fields valid before clicking. The sign-out test should log in the demo user through AppHost, wait for "Living room", sign out, and log in as a second user. It should then assert that "Living room" is not shown, and open "mila-db" directly to assert zero devices.